The player controller and the code around it run their background work through a private set of coroutine wrapper types: a task scope, a load job, a cancellable job, a supervisor context and a dispatcher holder. Other screens and the activity use a different set of job and scope types, with calls whose meaning is hard to read, such as `b(null)` or `q(..., null, 0, ..., 3)`. The types don't line up across files, and reviewers can't tell what each call does. I want this code to use the standard kotlinx.coroutines API throughout, without changing how playback loads, cancels or updates progress.

Right now the controller builds its scope from `CoroutineUtils.supervisorContext()` plus `DispatcherHolder.dispatcher`. It holds that scope as a `TaskScope` and keeps the current load as a `LoadJob`. The constructor starts `ProgressUpdater` with `CoroutineUtils.launchIn(scope, null, 0, block, 3)`. `playSong` takes the previous job as a `CancellableJob` and cancels it. It then bumps `playRequestId` and launches a `SongPlayer` the same way. The comments say what the wrappers are meant to be. The context is a supervisor, so one failed child doesn't cancel the progress updater or later loads. The dispatcher is the main one, so the ExoPlayer is only touched on the thread that built it. The trailing `null, 0, ..., 3` arguments look like a launch call with default context and default start, but nothing in the name says so.

The root issue is that these wrappers say nothing a reader can check. Other files use yet another pair of unclear job and launch types for the same concepts. The activity's `onDestroy` cancels `manager.loadJob` through one of those other types, while this class declares it as `LoadJob`. I'd rather not add another adapter layer or rename the wrappers. The comments already describe plain kotlinx semantics, so the clearest fix is to use them directly. That means `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()` passed to `CoroutineScopeKt.CoroutineScope`, with the field typed as `CoroutineScope`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `loadJob` becomes a `Job`. Spelling out the empty context and default start makes visible what the numeric arguments probably meant.

I have to keep the behaviour the same. The supervisor job has no parent, so the scope lives until something cancels it explicitly. `Dispatchers.getMain()` needs the Android main dispatcher available at construction, which is true when the activity builds the controller, but a plain JVM unit test would need a test main dispatcher. `playSong` must still cancel before incrementing, so a job from request 2 that outlives cancellation sees id 3 and drops its result. `cancel(null)` on `Job` matches the old cancel-with-no-cause. `ProgressUpdater` and `SongPlayer` are passed straight to `launch`, so they need to be suspend blocks that take a `CoroutineScope` receiver. I still need to check their declared types.

The same switch has to happen wherever these types cross into other files. The activity's `onDestroy` should hold `manager.loadJob` as `Job` and call `cancel(null)` before `player.release()`. The account adapter cancels its QR poll job and launches the VIP refresh. The pet bitmap loader's block takes a scope. The API helpers use a blocking runner for searches, and the compose code creates a composition scope. Each should move to the kotlinx type so no cast between the old and new types is left. Once nothing references the old wrappers, they can probably go, but I'll search for remaining callers first.

A test should check four things. Building the controller starts the progress updater exactly once. Calling `playSong` twice cancels the first load job and leaves `playRequestId` one higher per call. A child that throws doesn't cancel the scope, so a later `playSong` still runs and progress keeps updating. Work launched on the scope runs on the main dispatcher. Replacing `Main` with a test dispatcher should make all four checkable.